The tracking-apps settings screen, where users connect or disconnect Google Fit and Under Armour, no longer builds against the shared activity and helper code it extends. It still uses the old names for logging, the Google client connection listener, the Under Armour manager, error-dialog buttons, the loading spinner and the user-info refresh. It also mixes the old logger with the new one. The screen should build again and behave as before: the same rows toggle, the same spinner and error dialog appear, and user info is refreshed after an app connects.

Right now the activity is written against older APIs. It imports LogUtils but calls MFLogger in some places without importing it. It declares googleFitCallback as a GoogleApiClientWrapper.ConnectionListener, while BaseActivity's connectGoogleFitClient and the other settings activity build clients with GoogleApiClientWrapper.ConnectionCallbacks. It calls showProgress/hideProgress where BaseSettingsActivity now uses showLoadingDialog/hideLoadingDialog. It reaches the Under Armour manager through getUaManager(), builds the offline error dialog with addClickableView, and refreshes user info through UserInfoService.start. The stray MFLogger calls alone mean the file cannot compile. The others probably fail for the same reason: the shared code moved on and this screen did not.

The cause is drift between this subclass and its base classes and helpers. I bring the screen onto the vocabulary its neighbours already use. Logging goes through MFLogger, with its import replacing LogUtils. The callback type becomes ConnectionCallbacks. The spinner calls become showLoadingDialog and hideLoadingDialog. The error dialog uses addButton. The post-connect refresh calls UserInfoService.updateUserInfo. For the Under Armour manager I use PortfolioApp.getInstance().getUaManager() in the UA row's click handler and in the login-with-code result path. That matches what the click handler already does two lines earlier to check isLoggedIn.

I could have added small shims in the base activity, such as a getUaManager() or a showProgress() that forwards to the loading dialog. That would keep two names for one thing, and this screen would still disagree with BaseSettingsActivity. Renaming at the call sites is the smaller and more honest change. It also puts the logging of the whole class on a single logger, not the half-and-half state it is in now.

The behaviour has to stay as it is, so I keep every branch's ordering. With no network, only the error dialog is shown and no state changes. On Google Fit logout, the row is unchecked, the spinner hidden, the client disconnected and setAppConnected called only when the status is non-null and successful. Otherwise only the spinner is cleared. On connect, a true result checks the row and calls setAppConnected, and a false one only hides the spinner. On the UA code exchange, an error shows the login error and the spinner is hidden either way. The arguments to setAppConnected stay exactly as they are. The one point I am not sure of is whether updateUserInfo does the same work that start did. I still need to check that in UserInfoService, since setAppConnected relies on it whenever connectedApps contains the app.

Nothing else in this file should need to move. Other callers of the old names elsewhere in the project probably need the same treatment, and the base classes must really provide showLoadingDialog, hideLoadingDialog and connectGoogleFitClient with this signature. BaseActivity does declare connectGoogleFitClient(ConnectCallback, boolean) and a googleApiClient field, which this screen relies on. I should also confirm that DialogBuilder.addButton exists and wires the continue button the way addClickableView did.

A test should drive the screen through Robolectric, as the new settings test does, and pin down the visible results. With the network off, tapping the Google Fit row shows the general error dialog and leaves the checkbox unchanged. A successful connect checks the row and hides the spinner, and a failed one leaves the row unchecked with the spinner gone. After a successful logout the row is unchecked and the client disconnected. Tapping the UA row while logged out starts UAConnectActivity. A good UA code result checks the row, and a failed one leaves it as it was.